When an address is picked whose country is the same as the one already selected, the next manual country change is treated as if it came from picking an address, not as the user's own choice. A manual country change should always count as the user's.

Before calling SelectCountryWith, the code sets countryAdjustmentFromAddressSelection to true. That is probably there so the spinner's selection callback can tell this country change came from the address and leave the filled-in fields alone, then clear the flag. But when the address's country is already selected, the spinner position does not move, so the callback probably never runs and the flag stays true. The next time the user picks a country by hand, that stale flag makes it look like an address adjustment. The same thing happens when an unknown mnemonic lands on a fallback country that is already selected.

I can't simply set the flag back to false right after the call. The spinner probably delivers its selection event later, and the callback would then no longer see the flag. So I note the selected position before the call, and afterwards keep the flag true only if the position actually changed. The SetCountryTo line stays as it is. A test should pick an address with the current country, then change the country manually, and check that this is handled as a user change. It should also check that picking an address with a different country still counts as an address adjustment.